On the chat charging settings screen, a female user sets whether she takes voice and video calls and at what price. The screen gives no sign of her certification, though, so she cannot tell from there whether her real-person or real-name authentication is done. That status is part of what decides whether her price settings mean anything to callers. The screen should also load her chat certification state and show, in one line, whether she is real-person certified and whether she is real-name certified. If that load fails, the error should show in the screen's status text.

Today ChatChargingSettingsActivity is a plain BaseActivity with no presenter. It holds three models directly: TalentCallPriceModel for the current voice and video state, and VoicePriceModel and VideoPriceModel for the allowed prices. initData only calls loadPrices, and errors go into the screenStatus TextView. Nothing on the screen reads the user's certification. ChatCertificationPresenter and its ChatCertificationContract.View2 already exist, so the cleanest route is to use them rather than write another model call inline. This follows the same pattern the family rank screen and the black list screen are moving to: the activity becomes BaseActivity<ChatCertificationPresenter>, implements View2, and builds the presenter in createPresenter.

I keep the price models as they are, since moving price loading into a presenter would be a larger change than this need calls for. In initData I call presenter.loadChatCertification() before loadPrices(). In showChatCertification I fill the price_certification TextView through the chat_certification format string. Each of isRealPersonAuth and isRealNameAuth maps to chat_certified or chat_uncertified, so the two statuses read independently. showChatCertificationLoading stays empty, because screenStatus already reflects the price load and I don't want to overwrite it. On error I write the message into screenStatus, the same place price errors land.

The edge cases are ordering and shared state. Both loads run at once, so a certification error can overwrite a price status, or the other way round, depending on which finishes last. That is acceptable for a single status line. Beyond this file, the layout needs a TextView with id price_certification, and the strings chat_certification, chat_certified and chat_uncertified must exist, with the format taking two arguments. A test should pin down four cases: both flags true, both false, mixed (real-person certified but not real-name), and a failed load setting the status text to the error message.